After the AI Chat bubble has been dragged once and its position saved, later drags no longer move it under the finger. It stays put until the drag ends and then jumps. Every drag, not just the first, should follow the finger live.

In DraggableAiBubble the offset is drawn from `pos`, and the drag handler updates `pos` on each move. `report` is called only in onDragEnd. The `pointerInput` block is keyed on `roomX` and `roomY` alone. Each stored position brings a new `pos` state, probably because the state is remembered against `x` and `y`. So once the first drag is reported and a new `x`/`y` comes back, the offset reads the new state while the still-running gesture coroutine keeps writing to the old one. The bubble then shows nothing until the end-of-drag report changes the stored value. Keying `pointerInput` on `x` and `y` as well restarts the detector against the current state. That is the smallest fix and fits how the state is already keyed. The added restart only happens when a position is stored, which is after a drag has ended, so it should not cut off a gesture in progress.

On dragging, the existing test only checked that the stored Y drops after one swipe, and that passes even with the bug. I keep a shorter first swipe and wait for the stored Y to fall. Then I start a second drag with down and moveBy, and without lifting, I wait for the node's top in root to move up by more than half the distance. Only after that do I release. This checks that the bubble moves during the drag, not only when it ends. The click that dismisses the bubble stays at the end of the test.